Looking up merchandise by barcode sometimes returns the wrong item. The barcode search matches any product whose barcode contains the scanned value, and when several products qualify, which one comes back is left to the database. So scanning "123" can return the product with barcode "0012345" even though a product with barcode "123" exactly exists, and the result can differ between runs or devices. This affects lookups both with and without stock information. A product whose barcode equals the scanned value should always win. Otherwise the choice among partial matches should be stable and predictable.

Both getMerchInfoByBarcodeWithMerchStock and getMerchInfoByBarcodeWithoutMerchStock filter with m.BarCode LIKE '%' || ? || '%' and end in LIMIT 1 with no ORDER BY. That is a substring match, so several rows can qualify, and SQLite hands back whichever it produces first. The existing comment says as much: the chosen merchandise, and in the joined variant the stock row, is not fixed. A scanner user who enters a full barcode can get a different product whose barcode merely contains it. The outcome depends on the query plan and row order, not on anything meaningful.

I want two guarantees. An exact barcode match comes first. Among non-exact matches, the lowest merchandise id wins. I plan to append ORDER BY (m.BarCode = ?) DESC, m._id before LIMIT 1. In SQLite the equality yields 1 or 0, so sorting it descending pushes the exact match to the top, and m._id breaks ties deterministically. I considered switching to an exact-only comparison. That would break callers that rely on partial barcodes still finding something. I also considered running an exact query first and falling back to the LIKE query, but that doubles the round trips and the binding code in both methods for the same result. A single ordered query keeps the existing WHERE clause untouched, including m._id > 0 and IsGroup<>1.

The queries are declared on the MerchInfoDao interface with a named :barcode parameter. In the implementation they are written out with positional placeholders. On the interface I can simply reference :barcode a second time. In the implementation the extra ? becomes placeholder 4, so RoomSQLiteQuery.acquire needs a count of 4 instead of 3. The barcode also has to be bound to both 3 and 4. The null branch needs the same treatment, so I'm turning the brace-less if/else into blocks that bind both positions. The two SQL strings, interface and implementation, must stay textually equivalent so the annotation and the hand-bound version agree. The comments get updated to describe the new ordering rather than the old "whichever comes first" behaviour.

For edge cases, a null barcode still makes the LIKE NULL, so nothing matches and the method returns null. The NULL comparison in ORDER BY never matters. Rows with a NULL BarCode are already filtered out by the LIKE. The first query uses SELECT DISTINCT, and the new ORDER BY term is not in the select list. SQLite accepts that, though I should check that Room's compile-time verification is happy too. In the joined variant the ordering fixes which merchandise is picked, but a merchandise with several stock or cabinet rows can still yield more than one distinct row with the same m._id. Which of those comes first is not decided by these two keys, and that still needs a look.

Nothing else about the result columns or the CASE flag bindings at positions 1 and 2 changes. Callers probably need no adjustment beyond benefiting from the stable result. Still, I should check whether any caller silently depended on the previous arbitrary pick.

Tests should insert a merchandise with barcode "0012345" at a lower id and one with barcode "123" at a higher id. Querying "123" must return the exact one despite its higher id. With two partial matches and no exact one, the lower id must come back. A null barcode must return null, and group rows and non-positive ids must stay excluded. I'll exercise both methods, giving the stock variant a matching __MerchStock__ row with TopMerchId <> 0 so the inner join keeps it.